The data-binding classes for the record, Valorant, TFT, LoL, esports and shop screens refer to view ids, drawables and theme attributes by raw integer literals such as 2131362078 or 2131230909. Nobody can tell what these numbers point to. They also break silently as soon as resource ids are renumbered. They should refer to the app's generated resource constants by name, with behaviour unchanged.

In RecordMainBinding2 the static block fills viewIdMap with five hard-coded ids, mapping each to a bindings slot from 7 to 11. The dirty-flag-128 branch passes the literal 2131230909 to android.support.v4.media.d_2.m to set the logo on imageView. Those numbers only match the current generated R values, so any resource change would quietly point at the wrong view or drawable. The same literals recur across the sibling bindings: 2131362078, 2131362740 and 2131362534 here, and the logo id in the TFT and LoL fragments. That is the reason to fix them all together.

My approach is to import com.sysano.dakgg.R and replace each literal with its named constant: cl_input_layer, prog_wv, iv_search, tl_lnb and wv_record for the views, and R.drawable.dakgg_logo for the logo. Looking the ids up by name at runtime would also work, but it loses compile-time checking, so I prefer direct R references. The slot indices and the dirty-flag conditions stay exactly as they are. The other bindings get the same treatment, and where R is not yet imported I add the import. A test should inflate each layout and confirm that views land in the expected slots and that the logo renders, so that a mismatched name fails at compile time or in that check.